The shared adapter base no longer offers tablet detection as a plain property; it is now a function that has to be called, and the list adapters for boards, estates, jobs and news details still read it the old way. They need to follow the new form and keep behaving as before: tablet-specific thumbnail sizes, price and payment placement, and banner placement.

Right now BoardAdapter reads isTablet as a value in four places. In addItems and replaceItems it passes the value to BannerManager.addBannerToList after merging or replacing boardData, so banners are placed again over the full list. In the init block it uses the value to choose the thumbnail size: 200×133 dp on tablets and 150×100 dp on phones, about 3:2, converted with dpToPixels. The base now exposes isTablet() as a function, so each of these reads has to become a call. The same holds for EstateAdapter, JobAdapter and NewsDetailsAdapter, including the orientation-dependent branches that decide where price and payment go.

I am only changing the form of each read, not the logic around it. The conditions, the sizes and the banner places stay the same. The init block now calls isTablet() during construction. That should be fine, because the base constructor has already run and received the context. Still, it is worth checking that the base function needs nothing that a subclass sets up later. A test should confirm that a phone context gives 150×100 dp and a tablet context gives 200×133 dp. It should also confirm that addBannerToList receives the matching flag for BannerPlace.BOARD_LIST.